In LoyaltyCardLambda, three composable branches write Unit into a p0.Y_2 holder by calling setValue(Unit) as a Java-style setter. Elsewhere the Kotlin code uses property syntax, so these calls read inconsistently and may draw compiler or lint warnings. They should use idiomatic Kotlin property assignment, with no change in behaviour.

In three places in LoyaltyCardLambda, the non-skipping branch casts `first` to `p0.Y_2<Any?>` and calls `setValue(Unit)` before it reads `scope.b` and calls `scope.k()` on the `D1.h_2` scope. The skip check on `p2 and 0xb` and `composer.B()` stays as it is, and so does the rest of each block. Kotlin maps a getter/setter pair onto a property. So if `Y_2` exposes `value` (probably a mutable-state-like holder), calling the setter explicitly works but goes against the language convention. I plan to switch all three sites to `.value = Unit`. This compiles to the same setter call, so the write and its ordering before `scope.k()` do not change.

I should check that `Y_2` does expose `value` as a Kotlin-visible property with a setter. If it only has `setValue` without a matching getter, property syntax won't resolve. No other file needs to change. A test only needs to confirm that the holder still receives `Unit` in each of the three branches before the scope work runs.